The programme record list adapter no longer lines up with the helper classes it depends on. It names share-dialog listeners, a delete task and a view-holder constructor form that do not match the project's current versions, so the list screen cannot be built against them. The holder also stores the share button in a field called editButton, and a comment has to explain that. The adapter should build against the current helpers and keep working as it does today: share to chat, share to circle, delete, and per-row binding. The share button's field name should say what it holds.

The adapter's share dialog uses one listener for the positive button (share to chat) and another for the neutral button (share to circle). Each listener takes the adapter, the uuid, the activity, the title, the content and the url. deleteRecord shows a progress dialog and starts a thread running a delete task built from the adapter and the uuid. getView creates a ProgrameViewHolder with a second (byte) 0 argument. Its purpose is unclear. It then stores the share button in holder.editButton, and the bind comment explains that mismatch.

The helper classes around this adapter now go by other names: ShareDialogListener for the chat share, AlterShareDialogListener for the circle share, and DeleteProgrameTask for deletion. ProgrameViewHolder is probably built from the adapter alone now. Other screens in the project are being brought in line with their renamed helpers the same way. The adapter has to follow these names or it will not compile. I will keep the same constructor arguments in the same order, so the runtime behaviour stays the same. I still need to check that each renamed listener takes its arguments in that order. A silent swap of title, content or url would compile and then share the wrong text.

I could leave the field called editButton, since only the comment points out the mismatch. Renaming it to shareButton is cheap while I am editing the holder anyway, and it lets the comment state plainly what the field holds. ProgrameViewHolder has to gain the shareButton field and lose editButton. Any other code that reads editButton needs updating too. I will confirm the holder has a constructor that takes only the adapter.

The comment's promise still matters: listeners are rebuilt on every bind, so a recycled row acts on its current record. A test should bind a row, recycle it for a different record, and check that the share and delete listeners carry the new record. It should also check that the dialog's positive and neutral buttons route to the chat and circle listeners with the right uuid, title, content and url. Finally, it should check that deleteRecord shows the managing progress dialog and starts the delete task for the given uuid.